When a tool process attaches, the exit watcher for it is started from inside the lambda that updates the shared process map. That lambda can run more than once if the map is contended, so one pid can get several watchers. Each watcher sends its own Exit event and removes the entry. Each newly registered process should get exactly one watcher, and a repeated Attach should get none.

Today, on ToolProcessEvent.Attach, the handler calls manager._processes.update. When the pid is not yet a key, the lambda launches a coroutine in manager.coroutineScope and then returns the set with the new entry. That coroutine awaits processHandle.onExit(), sends ToolProcessEvent.Exit, and removes the entry in a finally block. The update lambda is probably a compare-and-set retry loop, so it can run again whenever another writer changes the map between read and write. Every retry that takes the "not present" branch launches another watcher, and that happens even though only one result is committed. Nothing can take back a side effect that was started inside a discarded attempt.

I will keep the lambda pure. It only computes the new map and records in a local `added` flag whether this attempt inserted the entry. After update returns, I launch the watcher once, only if `added` is true. The flag is set on every path, to false when the key already exists, so its value always comes from the attempt that actually committed. The watcher body, including the finally removal, stays the same. The sibling handlers with the same pattern need the same treatment. A test should race concurrent map writes against an Attach and check that exactly one Exit is emitted. It should also check that a repeated Attach for a known pid launches nothing.